In JobRoleTrainingMapDB.addJobRoleTraining, the local variable holding the inserted row ID is named after manpower employee training maps, not job role training maps. The misleading name suggests the method touches a different table. Rename it so it matches what the method actually inserts, with no change in behaviour.

addJobRoleTraining opens a writable database and inserts into the "dss_job_role_training_map" table with insertOrThrow. It keeps the result in a long called nManpowerEmpTrainingMapRowID, logs it, and returns it. That name probably dates from a similar class for manpower employee training. It is only a naming problem, but it makes the code read as if the method writes to the wrong table, which could confuse someone tracing an insert.

I'll rename the local to nJobRoleTrainingMapRowID wherever it appears: the initial value of 0, the assignment from insertOrThrow, the "Rows Inserted" log line, and the return. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the method still returns 0 when the insert throws, because the exception is logged and swallowed. A test, if one exists, only needs to confirm that the returned row ID is unchanged.